The static sprite array in ResourceCache that holds the per-style GUI sprite sheets has a generic name, `entries`. Every widget reads from it: ItemCarousel, OptionSelector, ButtonWidget, SoftKeyBar and the GameScreen background. From the name alone, a reader cannot tell that it holds the arrow, soft-key bar, background-tile and disabled-marker frames, indexed by style id. The field should be renamed to say what it holds, and every reference should be updated, with rendering and hit-testing left exactly as they are. This is a readability cleanup with no change in behaviour.

Right now ResourceCache.entries is an array of Sprite indexed by a style id. GameScreen fills it when building its screen: it allocates two slots and loads "ingame_gui.bin" into the slot for its styleId. Widgets then use that one shared sprite by setting frame, transform, offsetX and offsetY and calling draw. ItemCarousel draws frames 36 and 37 as left and right arrows, mirrored with transform 2, and frame 71 as a disabled overlay. OptionSelector and ButtonWidget measure frame 36 to size arrows and hit areas. SoftKeyBar tiles frame 21. GameScreen tiles frame 10 as its background. The problem is only the name: `entries` suggests a generic cache table, not a set of GUI sprite sheets.

I'm going with a straight rename to guiSprites. The access pattern stays as it is. The code hints at other cleanups, such as pulling `ResourceCache.entries[this.screen.styleId]` into a local in each paint method, or adding accessors for the arrow frame. Either would touch more logic and mix a behaviour-neutral rename with structural edits. Keeping it a pure rename makes the change easy to check mechanically: each reference becomes the same expression with a new field name.

Shared mutable state is the subtle part. The widgets mutate frame, transform and offsets on the shared sprite in sequence. ItemCarousel, for example, relies on offsetX still holding the left arrow's x when it adds this.width for the right arrow. Order matters, so I must not reorder or merge any of these statements. ButtonWidget indexes slot 0 directly instead of using a styleId, and I'll keep that. The GameScreen allocation of a two-element array must keep its size and its "ingame_gui.bin" load. Every use of the old name has to be updated, including any files I haven't opened yet. The compiler will catch misses because the old field will no longer exist. I should still search the project for other readers, and check whether any reflection or string lookups rely on the field name, which is unlikely in this code.

For testing, a successful build with no remaining references to the old name is the main check. Beyond that, I'd confirm that the carousel, option selector and button arrows still appear at the same positions, with the carousel and option selector using the highlighted frame when pressed. The soft-key bar should still tile across the full screen width, and the background strip across the GameScreen's width. Touch hit-testing in OptionSelector and ButtonWidget should still respond to the same regions, since their arrow widths come from the same frame-36 measurements.